The total tips ("dashang") fragment shows a tab strip and a pager, but its binding gives no access to the summary text views. Those views show the total amount and the count. Code that populates the header currently has no typed handle to them. It would have to look the views up by hand or leave them empty. The binding should expose both views so the fragment can fill in real totals.

FragmentTotalDashangBinding is a view-binding class for a LinearLayout root. Today it holds only rootView, viewPager and tabLayout. Its bind method looks each child up by ID with ViewBindings.findChildViewById and breaks out to the missingId path when one is absent. That path resolves the resource name and throws a NullPointerException. The layout now probably carries tv_amount and tv_count TextViews for the header totals, so the binding has to match the layout. I'll add two @NonNull TextView fields, tvAmount and tvCount. I'll extend the private constructor with both and add two more lookups in bind, using R.id.tv_amount and R.id.tv_count.

I follow the existing pattern rather than using nullable fields or a lazy findViewById in the fragment. It keeps the binding consistent with its siblings, such as OrderListBinding, LoginEmailBinding and FindPasswordMethodBinding, which gain fields the same way. The edge case is a layout variant missing either ID: bind will now throw with the missing resource name instead of returning a binding. So I need to check that every layout qualifier for this fragment defines both IDs as TextViews. The constructor is private, so the only caller to update is the bind path here. A test should inflate the layout and assert that tvAmount and tvCount are non-null. It should also check that bind on a view lacking tv_amount fails with "Missing required view with ID:".